The SOAP client code still uses outdated Java idioms. It copies the request string with `new String(...)` before doing a replace on it. It parses the status with the deprecated `new Integer(...)` constructor. These produce deprecation warnings and wasteful allocations. The client should use the standard non-deprecated forms and keep the same behaviour.

In `ClientCommunicationOnline`, the request template is first copied with `new String(request)` and then `replace` swaps in the memory object name for "MEMORYOBJECTNAME". Strings are immutable and `replace` already returns a new string, so the copy does nothing. Calling `request.replace(...)` directly gives the same `req`. The status field is pulled out of the response XML and handed to `setStatus` wrapped in `new Integer(...)`. That constructor is deprecated. `Integer.parseInt` gives a primitive that fits the setter, which probably takes an int, through plain assignment or autounboxing. If the text is not numeric, both forms throw `NumberFormatException`. That still lands in the existing catch block, so error handling does not change.

The same `new Integer` pattern appears in `TestNetwork`'s status parsing and in `WorkerSOAP`'s Content-Length headers. I'll clean those up alongside, using plain string concatenation for the lengths. A test should check that a sample response's status and value still parse to the same numbers and strings as before.